The app keeps its local database, including the logged-in session, in the external files folder, where other apps can read it. It should live in the app's own database folder. Existing users must not lose their data when they update.

Several other bugs also need fixing:
- Top-up timestamps are matched in 12-hour form, so 1 AM and 1 PM look the same.
- "Same day" and "within range" checks ignore the year.
- A top-up with a zero retail price and no offer crashes the totals.
- The enable/disable user request does not fill in every part of its URL.

At the moment `initORM` builds `DbOpenHelper` with the path `getExternalFilesDir("databases") + "/topup.db"`. So the whole database sits on shared storage, and the login session goes with it. I want the helper to take the plain name "topup.db" so it resolves to `getDatabasePath`. I can't simply switch the name, though. Existing installs would open an empty database and lose their session and top-up history. So before opening, I check for the old external file. If it exists and no internal file does yet, I create the parent directory and stream-copy the bytes across. Only after a successful copy do I delete the external one. Copying the file is simpler than opening both databases and moving rows, and the schema is the same, so the upgrade path in `DbOpenHelper` still applies afterwards.

Edge cases for the move:
- **Copy fails.** An `IOException` midway would leave a truncated internal file that later opens as corrupt. I delete it on failure, log the error, and leave the external file untouched so the next launch tries again.
- **Both files exist.** The internal one wins, and I don't touch either.
- **External storage unavailable.** `getExternalFilesDir` can return null. `new File(null, "topup.db")` then yields a relative path that won't exist, so the migration is simply skipped.
- **Side files.** I only copy `topup.db` itself. Any journal files next to it probably don't matter, because nothing has the database open yet at that point.

The date matching near line 1240 formats both `eTopups.getCreated()` and the reference date with "hh". That is the 12-hour field, so two records twelve hours apart produce the same string. Switching both sides to "HH" fixes it. Both sides have to change together, or times from 1 PM on, and midnight, will never match.

The day checks compare only `DAY_OF_YEAR`. A top-up from 5 March last year therefore counts as today's, and a range that crosses New Year breaks entirely. For equality I compare `YEAR` and `DAY_OF_YEAR`. For the range check I combine them as year × 1000 + day. Day of year never exceeds 366, so the combined key orders correctly, and I avoid fiddling with time-of-day truncation. The same range logic exists in the mail-reading service and should get the same treatment.

The totals use `getRetailPrice() == 0 ? getOffer().getDefaultRetailPrice() : getRetailPrice()`. That throws when the offer relation is null. I guard for a null offer and fall back to the retail price, which adds zero. That seems better than crashing the summary.

The enable/disable user URL only replaces `{id}`. The URL resource probably also carries a `{disableLineage}` placeholder, which would otherwise go out literally, so I fill it with "false". I still need to check that string resource and confirm what the server expects by default.

The login test should pin down where the database lives. After logging in, `getDatabasePath("topup.db")` should exist and no "topup.db" should remain under `getExternalFilesDir("databases")`. A migration test would also be worth having: seed the external file, launch the app, and check that the data is carried over and the old file is gone. Date tests should cover 1 AM versus 1 PM and the same day in different years.